The fast scroll bar in the local photo grid should hide after a short delay the first time it appears and after a longer delay on later appearances. Right now the first-time shortcut never takes effect, and both delays are always the same.

In the method that schedules hiding the fast scroll bar, I build an Observable from Observable.just(0) and call sub.delay(...) in each branch of the firstScrollBarView check. RxJava operators return new Observables and never change the receiver, so those calls are thrown away. The only delay that takes effect is the hard-coded delay(2, TimeUnit.SECONDS) in the chain that assigns mFastScrollBarSub. The 500 ms first-view delay never happens, even though firstScrollBarView is still flipped to false.

The fix is to assign each branch's result back to sub and drop the extra delay from the final chain. Then the first appearance hides after 500 ms and later ones after 2 seconds, with no stacking. Unsubscribing the previous mFastScrollBarSub and observing on the main thread stay as they are. A test should check that onCompleted calls mFastScrollBarAnim.hide() after 500 ms on the first call and after 2 seconds on later calls. A test scheduler would make that timing easy to check.